The my-entries bottom sheet still uses placeholder names. Its four-argument constructor takes str, str2, str3 and str4. Its onCreateView holds the inflated layout in a local called inflate. Its entries request builds its address into a String called builder. Anyone reading or calling this code has to trace the argument order by hand, and that order matters: the values are packed into the arguments bundle by position. The sheet should read plainly, with parameters named for what they carry: match id, user id, in-game id and the edit flag. Behaviour must stay exactly as it is.

Right now the constructor puts its four strings into a string array under the "entries" key and sets that bundle as the fragment's arguments. The no-argument path reads the array back when the system recreates the sheet. Nothing in the signature says which slot is which, so a caller can swap two strings without any compiler complaint. Going by the query parameters this class appends (match_id and user_id) and the adapter's check on a pubg id and an edit flag, the order is match id, user id, in-game id, then a show-edit flag. I'll name the parameters matchId, userId, pubgId and showEditFlag. I still need to confirm against the code that unpacks "entries" that the indices line up with those names.

I'm only renaming, not introducing a small holder type or separate bundle keys per value. Those would change how the arguments are stored and read back. That would widen the change and risk breaking recreation of a sheet that is already showing. Keeping the single array under "entries" in the same order leaves that path untouched.

In onCreateView, the inflate local becomes view. It feeds every findViewById call and the return value, so each use has to move together. The visibility settings, the EntryClickListener actions 0 and 1, and the call to reload stay as they are. In the request method, the String named builder is misleading because it is the finished URL from buildUponParameters.toString(). I'll call it url and pass that to JsonRequest. The ResponseHandler and RequestErrorListener keep their code 12.

The same placeholder style shows up next door, so I'll tidy it there too. PrizePoolBottomSheet's constructor gets matchId and prizePoolHtml, with its view and html locals renamed. MyEntriesAdapter gets fragment, entries, activity, position and viewType. EntryClickListener's constructor gets fragment and action, and its cancel request builder gets builder and url locals.

None of this should change behaviour. The main check is that the sheet still builds with identical arguments, and that a test creating it with four distinct strings reads them back in the same slots after recreation. A request test can also confirm the URL still carries access_key, match_id and user_id with the expected values.